The view model's LiveData that reports whether the current translation has just been favourited or unfavourited is named `isFromLanguageVisible`. That name suggests it controls the source-language UI. It misleads anyone wiring up the favourite toast or restoring pending state. The name should say that it carries the favourite status.

In `HomeLanguageViewModel` the toggle-favourite coroutine sets `isFromLanguageVisible` to false after `UnFavouriteTask` runs. It sets it to true after inserting a new favourite through `favouriteDao`, at the same time as `favouriteMessage`. Other classes use the same field for favourite state. `HomeFavouriteToastHandler` resets it to null after handling it. `PendingItemHandler` and `ClearPendingFavouriteHandler` copy `isFavourite` from a pending term into it. Nothing treats it as visibility of a "from language" control. The field is just misnamed, and that invites misuse next to the real visibility flags such as `isNativeSelectorVisible`.

I'll rename it to `isFavouriteLive`, which matches the `translationStateLive`/`fromCodeLive` convention. I'll keep it a `MutableLiveData<Boolean>`, because the toast handler posts null as a reset and a non-nullable type would break that. Every reference across the handlers has to change together. Other uses in layouts or observers also need a look. A test should check that toggling emits true on favourite and false on unfavourite, and that replaying pending state publishes the term's `isFavourite`.